IndexStats and the other message classes in this package are built on a home-grown base class, GeneratedMessageLite2, together with MessageInterface, MessageParser and BuilderBase. They should instead sit on the standard protobuf-lite runtime classes from com.google.protobuf. Moving them cuts a parallel message layer that has to be kept in step by hand. It also lets these messages work with ordinary protobuf-lite tooling and code that expects real lite messages.

Right now IndexStats extends GeneratedMessageLite2 and implements MessageInterface. It keeps its parser in a volatile MessageParser field. Its static block registers DEFAULT_INSTANCE with GeneratedMessageLite2.registerDefaultInstance. In the dynamic-method switch, case 4 returns a new BuilderBase wrapping DEFAULT_INSTANCE. I want the class on com.google.protobuf instead. That means extending GeneratedMessageLite, implementing MessageLiteOrBuilder, typing PARSER as Parser, and registering through GeneratedMessageLite.registerDefaultInstance. The field numbers, the stored fields and the other switch cases can stay exactly as they are.

The builder is the one spot that needs thought. Standard protobuf-lite code generation uses a per-message Builder subclass. I would rather return an anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE, which matches what BuilderBase did now. It keeps the class small, and nothing here calls typed builder setters. The abstract-ness of GeneratedMessageLite.Builder and whether it has an accessible constructor from the default instance probably still need a look against the runtime version in use.

The same swap has to happen in the sibling messages: TokenLengthConfig, NamespaceSchema, VisibilityConfigMessage, SchemaTypeAlias, NextPageInfo and the rest. Once nothing refers to the old base types, they can go. A test should register IndexStats, parse and serialize a populated instance so every field round-trips, and check that the builder from the dynamic method produces a message equal to the default instance.